The permission settings screen test builds its own push-settings row for a made-up user 1002. It sets the push switch on and the recommend switch off, so the test never checks what the backend seed actually holds. The test should sign in as the seeded user whose push row already exists, 1001, and read both switches from that seed. It should still stage the follow switches it needs, and still confirm that turning off the customer switch is saved for the right user.

Right now `signIn` signs in user 1002 and removes and reinserts a `pushSettings` row for that user, with `pushAuth` true and `pushRoot` false. It does the same for `followSwitches`. The test then waits until `push.isOpen()` and the promote image shows `icon_setup_switch_off`, and asserts that `recommend` is not open. So the push values it checks are ones the test wrote itself, not ones the seed serves. The seed's push row belongs to user 1001, as I'll note in a comment. Signing her in lets the screen load real seeded data, and the custom push row can go.

I'm keeping the `followSwitches` setup but moving it to 1001, with `wxAddSpreader` false and `wxAddCustomer` true. The spreader switch has to differ from the layout's default, or there's no sign the data arrived. Without the custom push row, the recommend switch comes from the seed. I expect it to be open for 1001, so it belongs in the wait condition, `push.isOpen() && recommend.isOpen()`, not in an immediate assertion that could run before the load. This is worth checking against the seed before I rely on it. The customer drawable still starts as `icon_setup_switch_on`.

The click flow stays the same: tap customer, confirm the dialog, and wait for the off drawable. The final store lookup must use `1001L`, or it will check the wrong user's row. The test should pin down three things: both push switches reflect the seed, the staged follow switches arrive, and the customer toggle is saved for 1001.